The card-number request methods for member and SFA users name their second argument as an enquiry ID, but the value actually passed through to the generic API call appears to be a token. This misleads callers about what to supply and invites passing the wrong value. The method signatures should describe that argument as a token, with no change in how the request is made.

Today requestCardNumbersMfa and requestCardNumbersSfa each build a relative path from the member id, "member/{id}/memberCards" or "sfa/member/{id}/memberCards", and forward it along with an enquiryId string to the private requestCardNumbers. That method logs the URL and passes the enquiryId unchanged as the second argument of apiManager.getGenericApi().get(url, ...). The name does not match what that argument is: the generic get probably expects a token, likely for authorization, so the label enquiryId is wrong and confuses whoever calls these methods. I still need to check the generic API's get signature to confirm that.

The fix is a pure rename of the parameter to token in all three methods, keeping its position and the call flow exactly as they are. I am not reordering arguments or adding an overload, because that would make existing callers' positional arguments break or mean something else. Since Java callers pass by position, no call sites have to change to compile. I should still look at each caller to confirm it really passes a token and not some enquiry identifier, because a caller that does the latter was already wrong and the rename would expose it. A test should pin down that the value given to either public method reaches the generic get unchanged, together with the correct MFA or SFA path.